On the 4×4 home-screen widget, tapping a note can open the wrong one. The widget lists only unfinished notes, but the app's own list also holds completed to-dos. When a completed to-do sits above the tapped note in the app, the editor that opens shows a different note from the one tapped. Tapping any row should always open exactly that note in the editor, whatever completed items sit around it. The widget test should also check every row's real tap data all the way to the editor, rather than a hand-made broadcast.

Today the row factory in ListViewWidgetService puts two extras into each row's fill-in intent: "eventid" with the note's id and "widget_position" with its index in the widget's list. ParentsAppWidgetProvider_FOUR's onReceive handles COLLECTION_VIEW_EXTRA by launching FragmentChangeActivity with "isWidget" set. That activity then opens the editor, and "widget_position" probably still steers it there. The widget's list skips completed to-dos, though, so an index into it does not match an index into the app's list once a completed item sits in between. In the test's data the app holds milk, then a completed to-do, then rent, so rent is row 1 in the widget but a different slot in the app.

The cleaner cure is to stop sending a position at all and let the app find the note by its id, which is the same in both lists. Keeping the position and translating it by counting skipped completed items would be fragile: it repeats the widget's filtering rules in a second place, and it breaks whenever the two lists order or filter differently. So I am dropping the "widget_position" extra from the fill-in intent. I am also rewording the comments in the service and in the provider so they say only the event id travels. The handling in FragmentChangeActivity, and whatever passes the id on to EditActivity, still needs a look to be sure it keys on the id rather than an index.

The current test cannot catch this bug. It never reads what the row actually carries. It builds its own broadcast with rent's id and a position of 1, checks only the second row's label, and stops at FragmentChangeActivity's "eventId" extra without following through to the editor. A test like that passes even when the real row sends something else, or when the editor opens the wrong note.

I want the test to loop over both rows, with milk and rent as the expected ids, and to pull the real fill-in intent out of each applied row view. A row only keeps its fill-in intent as a tag when the host has marked it as a collection child. So I am calling RemoteViews' addFlags with FLAG_WIDGET_IS_COLLECTION_CHILD through reflection, the way the launcher does. Then I read the tag under the framework's "fillInIntent" id and take its private mFillIntent field. Merging those extras into the provider's template and broadcasting it matches what the host does on a real tap.

After the broadcast, the test should check that FragmentChangeActivity is what gets started. It should then build that activity from the started intent and assert that the next start is EditActivity with an "eventid" equal to the tapped row's id. Row 0 must give milk's id and row 1 rent's. Row 1 is the case that exposes the bug, because the completed to-do sits before it in the app's list. The test method now declares `throws Exception` because of the reflection.

Edge cases: the first row sits before the completed item, so it passes even with position-based lookup, which is why the test covers every row and not just the one that fails. The reflective access depends on framework internals, but only the test relies on it. The rest of the test, where a newly inserted note shows up after the change-data broadcast, stays as it is.